The online registration web view misbehaves in two ways. A failed subresource, such as an image, script or tracker, makes it jump back a page. Intercepted links also get loaded twice. Only a failure of the page itself should step back, and each navigation should load once.

Today the error callback in OnlineRegWebViewClient goes back whenever view is non-null and canGoBack() is true. It never checks which request failed, and onReceivedError fires for every resource, not just the document. So one broken image or blocked script can throw the user off the registration page. I'll require request?.isForMainFrame == true as well. A null request then counts as "not main frame" and does nothing, which is the cautious choice. I'm not moving the check into the canGoBack branch, because that would keep the wrong trigger.

The override hook already calls view.loadUrl(request?.url.toString()) and then returns false. False tells WebView to carry on with its own load, so the navigation probably happens twice. Since we load it ourselves, returning true is right. Dropping our loadUrl and keeping false would also work, but the explicit call keeps current behaviour easier to follow. There is an edge case when view is null: nothing loads, yet we still claim the URL as handled. Tests should pin down two things. A subresource error must not call goBack. The override must return true after a single loadUrl.